Preference keys such as "img_only_wifi", "smart_switch", "detail_txt_size" and "is_thrid_login" are typed as raw strings wherever settings are read or written. One typo would silently split a setting between screens. Every reader and writer should use a single shared definition of each key.

In the news list adapter's convert method, the wifi-only-images and smart-mode flags are read with literal keys. The same literals appear in the settings screen, where those flags are toggled and read back, and in the detail screen, which reads them. Nothing ties these strings together. If one copy drifts, the list would read a key that is never written, fall back to false, and show images when the user asked it not to. I am moving each key into a named constant on SharedPref so that the compiler enforces one spelling. A local constant in each fragment would just scatter duplicates again. Keeping the existing string values means saved preferences still load after an update.

This file needs only the two lookups in convert changed. The wifi and smart-mode logic and the false defaults stay as they are. The other call sites need the same treatment: the settings toggles, the detail text size and image checks, and the third-party login flag in the login and account screens. The "isshadow" key in the settings screen still needs a look. A test should confirm that each constant equals its old literal and that a value the settings screen writes is read back unchanged by the list and detail screens.